The in-progress order tab shows nothing when first opened, because it never starts loading its orders on its own. Its message view is also never looked up. The tab should fetch its orders as soon as it appears, and a finished order should still open the evaluation page.

Right now `onCreateView` builds the list and the `ReseverCoachService`, then calls `initiatiz`, which only binds `listView`. Nothing starts a fetch, so the list stays empty until something else triggers one. `txt_msg` is never assigned, so it is probably null wherever the fragment later tries to show a message. I'll call `getData()` right after `initiatiz(view)` so the fetch runs once the views exist. I'll also bind `txt_msg` from `R.id.txt_msg` next to `listView`. `OrderEndFrament` gets the same `getData()` call, and its request state changes from 0 to 1 so it lists completed orders.

For the "已完成" row, I'll build the evaluation intent with `setClassName(getActivity(), "com.obnezo.client.train.EvaluationActivity")` instead of the class literal. This matches how the other order screens launch activities. The catch is that a wrong name now fails at runtime with `ActivityNotFoundException`, not at compile time. A test should check that creating the view starts exactly one load and leaves `txt_msg` non-null. It should also check that clicking a completed order launches that component with `OrderCode` and `TypeState` set to 0.